The EMS history-item request calls the HTTP library through opaque names such as o_2.n and imports the string helper under an unclear name. That makes the request hard to read, review and maintain. It should use the library's readable request-builder API and named helpers, with no change in behaviour.

EmsHistorySelectRequest puts the token from KeyValueStore into the map. It then picks an endpoint from type, for example "history/selectHistoryItem" or "hisAlarm" to "alarm/selectAlarmItem", and sends it through o_2.n. Its neighbours use the same scheme. Where the old and new forms can be compared, o_2.f lines up with RxHttp.get and RxHttp.n with RxHttp.postJson. So o_2.n is probably the POST-with-JSON builder, and I'll replace it with RxHttp.postJson. I'll also import getStringExt under the alias string, so the existing string(...) calls keep compiling without edits.

A lighter option is to keep o_2 and add comments, but that leaves every call site unreadable. I'd rather switch these EMS request classes to the named API together. The when-branch endpoints, the chained parameters and toAwait stay as they are. The main risk is picking the wrong HTTP verb. A test should check that each type value still reaches its endpoint as a JSON POST and carries the token.